In SubmitAvatarActivity's onData callback, the request-type argument is named caseId, which hides that it gets compared against HttpConfig entries' getType(). Rename it so the avatar upload and update branches read plainly, without changing behavior. The same kind of naming cleanup applies in a couple of other activities.

Right now onData takes an int called caseId. Both branches compare it with a getType() value: HttpConfig.uploadAvatar.getType() for the upload reply, which is parsed from tag, and HttpConfig.updateAvatar.getType() for the update result. So the value is a request type, and caseId hides that. Renaming it to type makes each comparison read as what it is. It is a local parameter name only, so the override signature, the branch order and the handling inside each branch all stay the same.

I considered putting a switch on the type or pulling out helper methods. That would restructure working code for a naming problem, so a rename is enough. Other names are getting the same cleanup in other files: fatToData becomes value, and path (an ImVideoMessage, not a path) becomes videoMessage. Nothing changes at runtime, so there is no new behavior to test. A compile plus a quick avatar upload and update should show both branches still fire as before.